The similar-news list in this fragment can crash or go out of step with its adapter. Items are appended to the list off the UI thread while the adapter reads it. Insert notifications point one past the last item. A failed request crashes if the fragment has already been detached. Uncaught exceptions are also swallowed after being reported, when they should still reach the system's normal handling.

Right now the response callback calls newlist.add(rasad_news) on the callback's own thread. Only after that does it post a runnable to the UI thread, which hides textView_loading and calls newsadapter.notifyItemInserted(newlist.size()). That causes two problems. The RecyclerView can read newlist between the add and the notify. And because size() after the add is one past the new item's position, the notified index is wrong. I'm moving the add into the UI runnable and notifying at newlist.size() - 1, so the mutation and the notification happen together on the thread that owns the adapter. The same off-by-one exists in the activity lists, and I'm fixing those the same way.

The error path calls getActivity().runOnUiThread with no check. The success path already wraps this in a try, but the error path throws a NullPointerException once the fragment is detached, so I'm adding a null check before posting. The uncaught-exception handler only calls FirebaseCrash.a. I'm adding MyApp.PassOnCrash(thread, e) so the crash still goes on to the system's handler, matching the other screens.

A test should check that after each item arrives, the adapter's item count equals newlist.size() and the inserted position is the last index. It should also cover a failed request arriving after detach without a crash.